The composable restart lambdas compute their changed-flags mask through a local `ActionArgs` helper. That helper goes by three names: `changedFlags`, `updateChangedFlags` and `changedBits`. So it is hard to tell whether every call site does the same thing, and the code drifts from the Compose runtime's own recomposition contract. Each of these sites, including the kind switch in `ActionDispatcher26`, should take its flags from the Compose runtime's own function. Rendering behaviour must stay exactly as it is.

In `ActionDispatcher26.invoke` the switch on kind covers cases 0 to 3 and a default. Each branch sends the same value, modifier and composer to a different composable: `drawTimerBadge`, `ScoreColumn`, `BannerBlock.Render`, `ColorBlock.Render` and `ProgressStripe`. Every branch passes `ActionArgs.changedFlags(1)` as the last argument. Other restart lambdas do the same job through `ActionArgs.updateChangedFlags` or `ActionArgs.changedBits`. Some pass a constant 1, others the captured flags ORed with 1. Three names for one idea is the real problem. Any of them could differ from the runtime's handling of the forced bit, and a reader cannot tell without opening `ActionArgs`.

I am calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, fully qualified, at every site. I prefer that to settling on one of the `ActionArgs` names, because it keeps an extra layer out of the path and makes the runtime contract obvious. Before switching, I need to confirm each `ActionArgs` variant really just forwards to that function. If one does, the switch changes nothing. Whether `ActionArgs` can then go away is a separate question, and it needs a check of its remaining callers. A test should drive each kind, 0 through 3 plus an out-of-range value, and check two things: the matching composable runs, and it receives the runtime's result for the argument 1.